When back is pressed on the NFC read screen after a chip read has been committed but while its images are still downloading, the flow leaves the screen. The next read then goes into that already-committed session, which is not committed again. Back should wait, and the flow should go on to the read's results. The test server also needs a way to stall image responses so this case can be tested.

The back guard in ScreenFragment only blocks while the session's commit status is SENDING. Once the commit answers, the status is COMMITTED, but the images are still being fetched. A back press in that gap leaves the read screen, and a scan or read made afterwards would go into a session that will not be committed again. I am making the guard also ignore back when the status is COMMITTED and the screen is NFC_READ. I limit it to NFC_READ because COMMITTED is probably also the normal state on the screens after a finished read, and back has to keep working there.

To test this, the fake DocumentServer needs to hold image GETs. Holding the server's monitor, as the existing SENDING test does, would block the commit itself, so that does not work here. Instead I add a latch that image requests await before they respond, with null meaning the request is answered at once. The image is looked up before the wait, so the lookup stays as it is. The test presses back while a "GET Sessions" request is held, releases the latch, and asserts that the flow arrives at NfcResultFragment rather than some other screen. I am folding both variants into one shared helper.